The orders test that taps the Alipay button waits for a "支付失败" toast before going on. Its real point is that a pay attempt tells the order list that the order changed, so it should not hang or fail on whatever the payment attempt toasts.

Right now the step opens OrderDetailActivity, checks that btnCashPay is hidden, taps btnAliPay, and then polls until the latest toast reads "支付失败". That ties the test to how a payment attempt ends under the test environment. If that outcome or its wording changes, or no toast appears, the wait times out, even though the behaviour under test is something else. The scenario only needs the tap to be fully processed before it pays with cash on the server and checks that the list reloads on return.

So I want to let pending work settle after the tap instead of waiting on a toast. CouponsTest uses waitFor(() -> true) for the same purpose, but that says nothing about intent. A shared helper in AppTestBase that drains queued work reads better, and both tests can use it.

One edge case needs a look. If the pay attempt finishes on a background thread rather than the main looper, settling may return too early. The assertion that has to hold is that the list reloads after the cash payment.